Many test classes each declare their own anonymous ExceptionHandler that rethrows whatever it receives. The same few lines are copied across workspace, chat, calls, search and other tests. Tests should get this rethrowing behaviour from one shared place so the copies stop drifting apart and new tests need less boilerplate.

In EditWorkspaceTest, EditWorkspaceViewModel gets an inline object implementing ExceptionHandler whose handleException just throws the throwable. That way a failure inside the view model fails the test instead of being swallowed. WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest and several others each repeat this object. Some use an expression body and some use a block body, but all do the same thing. These tests already import from TestNetworkStack's companion, for example unused, so I'll add a rethrowingExceptionHandler() factory there. I'm choosing that over a new helper file because it sits next to the existing shared test utilities.

The only required behaviour is that handleException rethrows the same throwable unchanged. Each call site then drops its direct ExceptionHandler import, unless the file still names the type elsewhere, as SendingProgressNotificationsTest probably does. No new test is needed. The existing tests must still fail when a handled exception reaches the handler, and must compile without the removed imports.